When the reverse-geocoded formatted address does not contain the district name, the address detail shown on the search address screen is garbled: leading characters get chopped off, or the screen can crash. The full formatted address should be shown in that case.

Right now, when getFormatAddress() is not empty, I look up getDistrict() inside it with indexOf. I then take everything after the district as addressDetail. The code never checks whether the district was actually found. When indexOf returns -1, the substring start becomes district length minus one. That either silently drops the first few characters of an unrelated string or, when the district is more than one character longer than the formatted address, throws. The empty-address fallback to streetNumber.getStreet() plus getNumber() is a separate branch and stays as it is.

The smallest correct fix is a guard on the index. If it is negative, I use the whole formatted address. Otherwise I keep the existing slicing. Dropping to the street-plus-number fallback instead would lose information the formatted address still carries. The same pattern exists in SelectDetailedAddressActivity, in two places, and in ExpressUseCarActivity, so I fix all of them together. A test should feed a formatted address without the district and expect it back unchanged. It should also feed one with the district and expect only the remainder.